The ActionModel constructor names its two Vector parameters with an "s" prefix, which the class otherwise uses for Strings. That misleads readers and IDE hints about their types. The parameter names should follow the same prefix convention as the fields they fill, with no change in behaviour.

The constructor of ActionModel that takes the system and content database names, the action name and the target looks up metaData from ConfigManager right away. It also takes two Vector<String> arguments, sInputParamList and sTargetParamList. The class uses "s" for Strings (sSystemDbName, sTarget, sActionName) and "v" for Vectors (vInputParameters, vTargetParameters). So these two parameter names wrongly suggest Strings. It is only a naming issue. The assignments are correct.

I'm renaming the two parameters to vInputParamList and vTargetParamList and updating the two assignments that use them. I'm not renaming the fields, because other code may use them and they already follow the convention. Java binds arguments by position, so callers are not affected and nothing else needs to change. No new test is needed beyond the existing suite compiling and still passing. An existing test could also check that the input and target vectors land in the right fields.